The candidate database tasks, such as the one that loads visible subscription candidates, implement an opaque interface `vtw` and return opaque `vwg` values built with `vvx.j`. That makes them hard to read and to reuse. They should be expressed with Guava's standard async-callable and listenable-future types, with unchanged query behavior.

VisibleSubsCandidatesTask implements `vtw` and its `a()` method wraps the result of `queryVideos` in `vvx.j`. The query selects rows where `video_is_visible = 1` from `subs_candidate_videos`, ordered by `marked_visible_timestamp DESC, video_rank ASC`, with no limit. The names `vtw`, `vwg` and `vvx.j` are unclear. From how they are used, they are probably an async-callable, a future, and an immediate-future factory. I want the class to implement Guava's `AsyncCallable` and to return `Futures.immediateFuture` from `call()`. The query string, ordering and table stay exactly as they are, so only the types change.

This cannot be done in one class alone. Sibling tasks like TopCandidatesTask, UnwantedCandidatesTask, GetVideoTask and ApplyChangesTask need the same conversion, and `vbk` becomes `Optional`. Every caller that invokes `a()` or expects `vwg` probably needs updating as well, and I still have to check those. A test should confirm that `call()` returns a future that is already done, and that it holds the visible rows in that order.